The profile type in velrato.android.common.structure.domain is being renamed from UserProfile2 to ProfileSettings. The Dagger members injectors in the app still declare their providers as Provider<UserProfile2>. This covers the NeoHealth One settings model, the Onyx settings model, my-devices, the workout overview check and the measure poller. Once the type is gone, these injectors no longer compile, so the profile can't be handed to the models that read it. Every injector needs to take and supply the renamed profile type, with injection behaviour left exactly as it is today.

SettingsModel_MembersInjector holds four providers: the NeoHealth One device, the OneDeviceController, the BluetoothAdapterWrapper and a Provider<UserProfile2> stored as profileProvider. Its constructor and its static create factory take those four in that order. injectMembers assigns paramSettingsModel.profile from profileProvider.get(). The only thing tying it to the old type is the import, the field's generic type and the fourth parameter of the constructor and of create. Since UserProfile2 is being renamed to ProfileSettings, the injector has to name the new type or the build breaks.

I'm keeping this to a type rename. I'm not widening the provider to some supertype or changing how profile is fetched. The field name profileProvider, the parameter order and the assert-based null checks all stay put. The field on SettingsModel is still called profile, and it must now be declared as ProfileSettings. If it isn't, the assignment in injectMembers won't compile. I'll check that in SettingsModel itself. Whatever component or module calls create must also bind ProfileSettings rather than UserProfile2. That probably means updating the provides method and any @Inject-annotated fields.

The same substitution is needed in the sibling injectors: MyDevicesInteractorMembersInjector, the Onyx SettingsModelMembersInjector, HasWorkoutsCheckerMembersInjector and MeasurePollerInjector. It is also needed in other classes that still reference the old name. A project-wide search for UserProfile2 should come back empty afterwards. There is no runtime logic to test beyond what already exists. The main check is that the project compiles. A small injection test would also help: inject a SettingsModel from a stub Provider<ProfileSettings> and assert that profile is that same instance, so the wiring is pinned down.